The cache-entry task should record a visit against the SDK's user store. Today it works with a screen-navigation type and a lookup that don't match that store. It should read the stored user for its key, keep that user's session count, and save the new last-seen timestamp.

Right now CacheEntryTask.run builds a ScreenNavigator, reads its sessionsCount field, and calls AppHelpers.getUserByUuid. The actual user store is retrieveUser and updateUser, which work on UserRecord with sessionCount and lastSeen, and they live on AppHelpersKinds rather than AppHelpers. So the task is probably calling the wrong type and lookup. I'll switch the task to UserRecord, retrieveUser and sessionCount. I'm also moving both store functions into AppHelpers and marking them @JvmStatic. That way this Java class can call AppHelpers.retrieveUser directly, without going through a Kotlin object instance. The AppHelpersKinds kdoc, which says the user store is uncalled, needs correcting.

On edge cases, a missing row or a read exception makes retrieveUser return null. The task then writes a session count of 0. updateUser never inserts, so an unknown key changes nothing. Its @Synchronized behaviour has to carry over unchanged. A test should check two things. An existing row must keep its session_count and get last_seen set to the task's timestamp. An absent uuid must still have no row afterwards.